In GameUI's drawShan, the array of the enemy pet's four skill ids is called `temk`. The name sits beside `temp` and means nothing, so the enemy-attack branch is hard to read and easy to mix up with the player's array. Give it a name that says what it holds, with no change in behavior.

drawShan builds two parallel arrays. `temp` holds petMy's skill_1 through skill_4, and `temk` holds petEnemy's. Inside the loop, when an attack exists and getMyPlayer() is not 0, meaning the enemy attacks, the code compares attack.getHarm() to `temk[i]`. If they match and isAddPetOtherSkill is still false, it sets the flag so this runs only once and queues the skill-name animation through moveSkillName.add(644, 1, `temk[i]`). The names `temp` and `temk` differ by one letter, so it is easy to read the wrong array in the enemy branch.

I'm renaming `temk` to `skills` in its declaration and at both uses. It is a local variable, so nothing outside the method depends on it, and no test is needed beyond checking that it compiles. I'm leaving `temp` alone for now. That keeps the change small, although `skills` is still a little ambiguous next to the player's array. The loop bounds, the comparisons and the flag logic stay exactly as they are.